Undoing a proxy-owner assignment on a sender-receiver annotation, and on other generated model classes with the same setter, loses the earlier owner when that earlier owner was itself a proxy in the same role. The undo entry always records null as the old value, so undo leaves the object with no owner. Undo should bring back the previous proxy owner. When a resolved owner was released first, null remains the right old value.

The proxy owner setter, setPortPrototypeSenderReceiverAnnotationOwner797901566(AbstractMDFObjectProxy), reads _mdfElementOwner first. If a real MIPortPrototype sits in the slot, it releases it through the typed setter with null. That step takes this annotation off the port's collection and logs its own undo. The setter then calls logPropertySet with a hard-coded null old value before mdfSetElementOwner stores the proxy. The null is only correct when a real owner was just released. When the current owner is already a proxy in this same parent role, nothing is released, and the old proxy is never recorded. Undo then restores null rather than that proxy.

My plan is to compute the old value at the point of logging. If isCurrentParentRole(PORT_PROTOTYPE_SENDER_RECEIVER_ANNOTATION_OWNER_RELATION_INFO) holds, I log _mdfElementOwner; otherwise I log null. By the time of logging, a released real owner has probably already been cleared, so that case still yields null. I check the role rather than only looking for a non-null value, so an owner held in some other parent role is never logged against this role's setter. That check assumes releasing a real owner also clears the current role. I still need to confirm that in isCurrentParentRole and the typed setter. The same flaw exists in the other generated proxy-owner setters, such as stack usage, def item, com spec and mode request type map. They need the same fix and matching Javadoc. A test should set proxy A, then proxy B, undo, and expect A back. It should also set a real owner, then a proxy, undo, and expect the real owner back with the collection membership restored.